The social profile tests do not cover how another user's taste profile behaves when he has more styles than the profile shows. They check a user with three styles, but nothing confirms that no "more" link appears in that case. Nothing checks that a user with four styles gets a link saying how many more there are, or that this link opens the full taste profile list titled "Taste profile" and including his older styles. I want both cases covered, with screenshots, so a regression in the truncated list or its link gets caught.

The test file already exercises another user's profile in two places. The first opens a user with three wine styles. It checks that the taste profile section hides the ambassador achievement and the edit button, then opens a style row into AllUserWineStyleVintagesActivity. The second seeds reviews so that Marco Rossi holds a popular style. It waits for the ambassador achievement, opens the popular styles screen and asserts that screen's title. Neither test looks at the show_all view in the taste profile section, so nothing checks the cap on how many styles the profile lists or the link past that cap.

For the first test, a single assertion is enough. I look up R.id.show_all inside the same taste container as the other checks and assert it is not shown, since all three styles fit. For the second test, I need a fourth style without disturbing what the test already asserts. I add two more reviews by user 2, on vintages 41 and 21 at rating 3.0, with the same created_at timestamp as the existing seeded reviews. My intent is one Rioja Red and one Burgundy White, giving him four styles in total. I still need to confirm in the fixture data that those vintage ids really map to those styles, and that the popular-styles achievement count stays at one. The 3.0 rating is chosen on the guess that it keeps these from counting as popular, but that is unconfirmed.

After the achievements screen, I press back and wait for it to finish before touching the profile again. Then I find the visible show_all TextView through AppRun.find on the decor view rather than through the taste container. The link sits low on the screen, so I call AppRun.scrollTo on it before taking the screenshot. The assertions pin down four things. The label reads exactly "1 more", matching four styles against three shown. Pressing it opens TasteProfileListActivity, which needs a new import. And that list contains a "Rioja Red" row, found with the existing styleRow helper.

The final check is the list's action bar title, which should equal R.string.taste_profile. I use getSupportActionBar() here, while the achievements screen uses getTitle(), so this probably needs confirming against how the list activity sets its title. Screenshots of the profile with the link and of the full list round it out.